The parent access check still reads the child-fetch result through the old API wrapper's `meta.success` flag and `body` property. `fetchChild` now returns a standard Retrofit-style response, so the check has to use that type to keep compiling and to keep its success, error and status handling.

Right now `parentAccessCheck` sets loading on, calls `fetchChild` with the stored `child_id`, and sets loading off. It then looks at `response.meta.success`. On failure it switches to the main dispatcher and builds an error message via `ErrorMapper.buildMessageFromHolder`. On success it takes `response.body` as a `BaseResponseData`, returns quietly if that is null, and checks `status != 200`. Since `fetchChild` probably now returns a Retrofit `Response` and not the old holder, those members are gone. The fix is to use `isSuccessful` for the success flag and the `body()` accessor for the body. I am not wrapping the new response back into the old holder shape, because that would keep a layer the API move is meant to remove. The null-body early return and the status check stay as they are.

Other code needs checking too. `ErrorMapper.buildMessageFromHolder` is still passed `response` directly, so I need to confirm it has an overload for the new type. Any other callers of `fetchChild` need the same change. A test should pin down three cases. A non-2xx response must show the error toast. A 2xx response with a null body must return without a toast. A body whose `status` is not 200 must still take the error branch.